The flash sale widgets watch the app going to foreground and background through an in-house observer type (`unnamed.AppLifecycleObserver`) and register it with an unclearly named `lifecycle.a(...)` call. We want them on the standard AndroidX lifecycle observer API instead, so this wiring is readable and consistent across widgets.

Right now `FSV2GridLayout` builds an anonymous `unnamed.AppLifecycleObserver`. Its `@OnLifecycleEvent` methods handle ON_START and ON_STOP on the process lifecycle, and it is attached with `ProcessLifecycleOwner.get().lifecycle.a(observer)`. The method name `a` says nothing, and it is unclear that the custom interface adds anything over AndroidX's `LifecycleObserver`. The annotated methods already use the AndroidX `Lifecycle.Event` values. So the straightforward fix is to implement `androidx.lifecycle.LifecycleObserver` and register with `addObserver`. I won't add a wrapper or a new abstraction. The callback bodies, including the `isPaused` guard, stay as they are.

`FlashSaleWidget` and `FlashSaleHomeWidget` use the same pattern, so they get the same import and observer type change, and `FlashSaleWidget` also gets the same call change. I also need to look for other users of `AppLifecycleObserver` and of `.a(`. `FlashSaleWidget` registers a new observer on every `setupView` and never removes it. This change leaves that behaviour untouched. A test should confirm that process ON_START and ON_STOP still reach the annotated methods after the switch.